TokenStatusListener holds its result receiver as an opaque k8.k_2 and hands it the installation id through a method called d. Readers can't tell what kind of object it is or what the call means. The type and call should say plainly that this is a pending result being completed with the installation id.

Today TokenStatusListener stores a k8.k_2 and, when the token's registrationStatus is UNREGISTERED, REGISTERED or REGISTER_ERROR, calls listener.d(token.installationId) and returns true. The behaviour is fine, but k_2 and d carry no meaning. From the way it is used, the object is probably a one-shot holder for a pending result, and d probably tries to set that result. I'll rename the type to k8.PendingResult and the method to trySetResult so the field, constructor and call explain themselves. The "try" matters because a second completion is probably ignored rather than thrown.

This only renames things; the status check and return value stay as they are. The class itself has to be renamed in the k8 package, along with every other caller of d and every other use of k_2, so the whole project needs searching. A test should build the listener on a PendingResult, feed it tokens in each of the three states and in some other state, and confirm the installation id arrives only for those three, with true returned in those cases.